The parameter names around tab switching say nothing about what they mean. SubGUI.getComp, TabSwitcher and NetworkGUI use names like alea and tYPE for the view selector and for the password-rejected flag, and the interface reuses index for a different argument. Readers have to trace calls to understand them. I want the names to state their purpose, with no change in behaviour.

Right now TabSwitcher stores an int called alea and passes it as the first argument to gui.getComp. NetworkGUI's getComp calls that same value tYPE and switches on it: 0 builds the main view at 12:00, 1 redraws with the last chosen time, and anything else shows the password prompt. The SubGUI interface names the first argument index and the tab position alea. That is the reverse of the implementations, which use index for the tab. In initNetwork, a different tYPE only decides whether the rejection message appears, where 1 means rejected. So one odd name covers two separate ideas.

I'll rename the selector to compIndex everywhere: in the interface, TabSwitcher's field, constructor, javadoc and call, and NetworkGUI.getComp. The tab position becomes index, matching what the implementations already do. For initNetwork I'll use passwordRejected, and its javadoc needs the new name too. Any other SubGUI implementations probably still use the old names and should be checked for consistency. Parameter names don't affect callers, so nothing else breaks. A quick test that getComp with 0, 1 and another value still returns the same views would confirm behaviour is unchanged.